Two things in the tabs screen are broken. Pulling down to refresh shows a spinner but never reloads anything, so tabs added elsewhere stay hidden. Editing a menu-container tab treats it as a brand-new item instead of updating the existing tab. Both should act on what the user is looking at.

Right now the SwipeRefreshLayout listener in TabsFragment only posts a delayed runnable that hides the spinner after 2000 ms. Nothing gets reloaded, so a tab row written to the database after the screen was built never appears. The fix is to call refresh with tabLayout.getSelectedTabPosition() before the delay. That reloads the menu currently on screen rather than a fixed one, and the spinner timing stays as it is. The test should invoke the registered listener directly, since a real swipe gesture is awkward to drive. It adds a fourth tab row, named "Shop", to the main menu, then waits until TabsFragment.list has four entries with "Shop" last.

The edit bug sits in showDialog. For type 3 it throws away the caller's id and isNew and passes 0L and true to newMenuContainer, so editing always goes through as new. I'll pass id and isNew straight through. The edit branch's comment about type 3 goes, since it no longer holds. The type-3 branch still calls newMenuContainer, so the container path is unchanged apart from those arguments. newMenuContainer probably already handles a real id with isNew false, but that needs a look. A test should check that editing keeps the title prefilled and saves under the same tab id, and that the menu's tab count does not grow.